JSON parsing across the app goes through an opaque helper, `e_2` from `e.d.b`, with unclear method names such as `k` and `l`. That makes parsing code hard to read and maintain. Every call site should use the standard Gson library directly, with no change in parsing behaviour.

Today HistoryAdapter builds a fresh `e_2` on every bind and calls `k(json, HistoryBean.class)` to turn `jsonStr` into a HistoryBean. The title and type views are then filled from that bean, and the time view from the row's `addTime`. The name `e_2` and its single-letter methods say nothing about what they do. Their call pattern (object form with a class, list form with a type-token subclass) matches Gson's `fromJson`. So I'll swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(json, HistoryBean.class)`, leaving the per-bind parse as it is.

Other files need the same swap. Generic-list sites move from `e.d.b.x.a<...>{}.e()` to `TypeToken<...>{}.getType()`. HistoryNewActivity's `e_2` field becomes a Gson field. The `cn.droidlover.xdroidmvp.i.e_2` imports are a different class and must stay.

A test should check that a known `jsonStr` still binds to the same title and type.